Equipping the fire ring lowers the wrong entry in the character's stat array. Its -20 fire damage modifier should apply to the fire element's own entry, so fire damage is actually reduced, and removing the ring should restore that entry to 100.

Right now, when the fire ring goes into slot 0 in place of the vital ring, the ring's -20 modifier ends up in statValues[22]. The existing test in StatusMenuTest even asserts 80 there, and 100 again after unequipSlot(0, 20). Fire is element 1, though, and its modifier belongs at index 24. The ring code probably computes the target index from a wrong base or offset rather than from the element number. So anything reading the fire multiplier sees 100, and the value at 22 gets changed instead. I still need to check what index 22 really holds before deciding how much cleanup this needs.

I want to fix the mapping from element to stat index in the ring-effect code. Patching this one ring's constant would leave other element rings wrong in the same way. Equip and unequip both have to use the same mapping, or unequipping would reset the wrong entry and leave fire stuck at 80. The rest of the test stays as it is: the ring id stored in statValues[20], max HP and current HP falling back to 70 once the vital ring comes off, and statValues[14] going from 11 back to 10. The test should pin 80 at index 24 while the ring is worn and 100 after it is removed. It would also be worth checking that index 22 no longer moves.